The bounds the winning-entry painter reports are one pixel too small. Each node's outline also paints column x+width and row y+height, so the reported rectangle misses pixels that are actually painted, and a repaint of that area leaves stale edges behind. The bounds should cover every painted pixel.

Today ArrowRenderer.drawNode strokes the same rectangle that nodeBounds returns: the node box's x, y, width and height. A one-pixel stroke of that rectangle also lights column x+width and row y+height. The bounds the painter reports are built from nodeBounds, so they stop one pixel short on the right and the bottom. The fix is to grow nodeBounds by one in width and height and have drawNode draw the box itself from layout.nodeFor. Drawing the enlarged rectangle would just move the outline outward. Growing the union afterwards in the painter would be another option, but keeping the fix in nodeBounds gives every caller the painted area.

Zero-size nodes still count and now add a 1×1 area. In the test, the expected bounds become 61×71 for the three-node case and 96×121 for the zero-size case. I also scan the whole 200×200 image so that any non-transparent pixel outside getBounds fails the test.